The blocking progress dialog used across screens carries the placeholder name LoadingDialog2. This includes the nickname submission in MyUserInfoEditActivity. The name reads like a stopgap copy, not a real component. Callers should use a clearly named dialog, WaitingDialog, so the code is easier to read and maintain.

MyUserInfoEditActivity imports LoadingDialog2 and, in submitValue, calls LoadingDialog2.show(this, "正在提交", false) before QuamerexApi.updateNickname. Several other screens use the same class through the one-argument show(context) overload: FormActivity, SetupActivity, the pay screens, MyTeamActivity, MyCreditActivity and the home and wealth fragments. So I am renaming the type to WaitingDialog everywhere in one go, rather than keeping LoadingDialog2 as an alias. An alias would leave two names for one dialog. The calls keep their arguments: the "正在提交" message and the false flag stay as they are. The local variable stays loadingDialog.

The class itself lives in a file of its own. I still need to check that it exposes both show(context) and show(context, String, boolean) under the new name. The listener in RegisterController also moves from onCancel2 to onCancel, so whatever interface declares it needs the same change. A build that compiles every caller is the main check. A quick manual run should confirm the dialog appears on submit and is dismissed in the callback.